When the phone is rotated, or the activity is otherwise re-created while a class review is open, that screen does not come back as it was. Its video, title and player are lost, and the app may restart. After re-creation, the review should keep its class and its playing video. No new activity should be launched, and pressing back from the new home page should return to the same review, player and title.

Today ELClassReviewFragment only has a constructor that takes the video id and title. The id and the address it builds are kept in static fields, and the title in an instance field. ELearningPlayerFragment likewise gets its LiveInfo only through its constructor. When Android re-creates fragments after a configuration change, it uses the no-argument constructor and the saved arguments Bundle. So these fragments either cannot be instantiated, or they come back empty, and the player has no info. I'm giving both fragments a no-argument constructor. The constructors that take values will put them into arguments: vid, title and url for the review, and the LiveInfo as JSON for the player. onAttach then reads them back. For the player I restore only when mInfo is null, so a live instance keeps sharing its caller's object. The review's statics still need refreshing on re-creation, because the tab fragments read them through their own no-argument constructors. I'm considering onSaveInstanceState, but arguments survive re-creation by themselves and keep each fragment self-contained.

The test builds ElearningMainActivity through an ActivityController and starts a review for "503" titled "应用题". It waits for the player, drains any started activities, then calls recreate. It asserts that no new activity was started. After onBackPressed it checks that the top fragment is the review again, that a player exists, and that a TextView shows the title. The other screens getting the same treatment, such as teacher space, reset password and launch/intro, get matching tests.